On the request-account form, tapping the submit control more than once before the first request finishes sends several account requests for the same details. Only one request should be in flight at a time, and the user should be able to submit again once it has finished, whether it succeeded, failed or was cancelled. Separately, the phone check counts dots as digits, so a value like "555.123.4567" is measured with its dots included. Validation should count only the digits the user typed, while the value sent keeps working as it does now.

Right now the touch listener on the submit view runs verifyForm and then, on every ACTION_UP, builds a new AddNewUserAccessTask and executes it. No reference to the task is kept. Nothing stops a second tap while the first request is still running, and each tap starts another request. The tasks list exists for cancellation bookkeeping, but it does not guard against duplicate submission.

I'll hold the running task in a field, mAddNewUserAccessTask, and start a new one only when ACTION_UP arrives and that field is null. The task clears the field in both onPostExecute and onCancelled. That way a failed request, which keeps the form open behind the error dialog, and a cancelled one both leave the form ready for a retry. I prefer this to disabling the view. The listener also clears focus and the failure path returns control to the user, so re-enabling a view in every outcome would be easy to get wrong. A single nullable field ties "busy" directly to the task's lifetime. verifyForm still runs before the guard, so extra taps only re-validate and do nothing else.

For the phone, verifyForm builds phoneNumberOnly with the same "[^\\d.]" filter the task uses, so dots survive and inflate whatever the digit count is compared against. I'll switch verifyForm to strip every non-digit. The task constructor keeps its digits-and-dots filter for the value it sends, because I don't want to change what the server receives. Its comment currently claims the two filters match, so I'll reword it to say that dots are kept for sending while validation counts digits alone. The "(555) 123-4567" example still holds.

A test should pin down several things. Two quick ACTION_UP events on valid input start exactly one task. After onPostExecute with failure, and after cancellation, a new tap starts a new task. A dotted phone number is judged by its digit count alone, while the sent value still keeps its dots.